In the ray-trace benchmark's tile loop, the variables currTileIdX and currTileIdY are misleading. The "X" one holds the tile's row and the "Y" one holds its column. A comment has to warn readers that the offsets use them crosswise. The loop should read plainly, with each name saying what it holds, so the offset and camera code can be checked at a glance. Behaviour must not change.

Right now the loop takes each shuffled tile index. It sets currTileIdX to the index divided by tileX, which is the row, and currTileIdY to the index modulo tileX, which is the column. Then it builds currTileOffsetX from the Y variable times tileWidth, and currTileOffsetY from the X variable times tileHeight. The code is correct, but the names suggest the opposite axes, which is why the comment has to explain the crosswise use. I'd rather name them currTileRow and currTileColumn. Then offset X is column times width and offset Y is row times height, and it reads naturally. That lets me trim the comment to just the worked example: index 13 is row 1, column 5, offset (1280, 256).

Swapping the arithmetic to match the old names would be wrong. It would change which tile is rendered where. calculateRSCamera keeps the same argument order, row first then column. I should probably check that its parameter names agree with that. A test should confirm that the per-tile offsets and camera calls are unchanged, for example that index 13 still maps to (1280, 256).